The bitmap bar control is hard to follow because several of its internal names say the wrong thing. The routine that measures the icon plus label insets is called as if it changed the enabled state. The field holding an image still waiting to load has an unclear numbered name. The flag that decides whether to load in the background reads like a "first lookup" marker. The bitmap button has the same problems. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on image loading or sizing is not misled.

In the bitmap bar, `readState` reads property records until the 254 end marker. For an image record it does two things under the object's lock: it stores the name in `imageName2` and bumps `imageSerial`. Then it tries `loadImageIcon`. If that finds an icon, the code clears the pending name, resets `cachedWidth` to -1, sets the icon, and calls `updateEnabled`. If it finds nothing, it either loads at once through `run()` or, on the event thread, sets `firstLookup` and starts a "BarBmp" thread after the loop. `run()` takes the pending name and serial under the lock and loads the image. It installs the icon only if the serial has not moved on, and then calls `updateEnabled` again.

`updateEnabled` has nothing to do with enabling. It is a synchronized method that returns early unless `cachedWidth` is -1. Otherwise it measures the icon plus `label.getInsets()` into `cachedWidth` and `cachedHeight`. `getWidth` and `getFontHeight` call it lazily. So I'll call it `measureSize`. `imageName2` becomes `pendingImageName`, because it holds a name that has not yet been loaded or taken by `run()`. `firstLookup` becomes `loadInBackground`, because the only thing it does is decide whether a thread is started once the list is read.

I'm renaming rather than restructuring on purpose. The serial check, the locking order and the lazy measurement all stay as they are. Merging the two icon-install paths into one helper is tempting, but it would put the locking behaviour under review in what should be a naming-only change. The bitmap button has the same issues, so I'll rename its flag the same way. Its `updateEnabled` actually positions text around the image using the 0x1e00 bits, so it becomes `placeText`, not `measureSize`.

One risk needs checking. The button's method is package-private, not private. Before renaming it I need to confirm two things: that nothing else in the package calls it, and that `BarControl` or a sibling does not declare an `updateEnabled` that it overrides. If it does override one, renaming it would quietly break dispatch. The bitmap's version is private, so that concern does not apply there. Since behaviour should not change, tests should pin down the existing outcomes. After an image property arrives, `getWidth` with width -1 should return the icon width plus insets. A later image should invalidate the cached size. On the event thread, an icon that is not already available should still load on a background thread, and a stale serial should still be ignored.